The home fragment does not build. Its calls to the fab, the shimmer layout, the grid layout managers, the player bottom sheet, LiveData and the Retrofit user-info request use short names the real library types do not have, and one import points at the wrong package. The dictionary check also hardcodes a path under another app's package, so on this app it never finds or cleans the downloaded database. The home library section should list recent series. The fragment should compile against the real APIs and keep its current behaviour: the fab reacting to scroll, shimmer, dictionary checks and login retry on 401.

Right now the fragment calls methods such as fab.y(), fab.F(), fab.w(), shimer.f(), shimer.a(), shimer.d(true), shimer.e(), a GridLayoutManager override named w2(), PlayerSheet.P(...), LiveData.i(...), and a request built with .M(new ih.d_2<ApiResponse>()) whose callbacks are b(...) and a(...), reading response.d(), response.a() and response.b(). Where these short names come from is unclear. The Material, Shimmer, RecyclerView, Fragment, lifecycle and Retrofit types the code actually uses do not have them, so the file cannot compile. The ApiResponse import also points at model.ApiResponse, while the other screens use app.model3.ApiResponse.

The cause is the same in every case: each call has to be mapped to the real public method with the same meaning. The scroll handler checks whether the fab is expanded, shrinks it on a downward step of more than 12 pixels, expands it on an upward step of more than 12, and always expands it at scrollY == 0. So the calls become isExtended(), shrink() and extend(). For the shimmer, hideShimmer() stops it and hides it, and the loading path shows and starts it. That maps to stopShimmer()/hideShimmer() and showShimmer(true)/startShimmer(). The layout manager override that returns true is isAutoMeasureEnabled(), the sheet call is show(fragmentManager, tag), and the LiveData calls are observe(owner, observer). For the network call I am using Retrofit's enqueue with a Callback. The mapping is isSuccessful() for d(), body() for a() and code() for b(), with onResponse and onFailure as the callbacks. The other screens I am touching, the login screen and the name bottom sheet, follow this same Retrofit mapping, so the code stays consistent.

I could wrap these libraries behind small helpers. But the fragment only needs direct, readable calls, and the other files are being fixed the same direct way, so a wrapper would only add indirection.

The dictionary path is a real bug, not just a naming problem. It hardcodes "/data/data/com.example.reader/databases/dict.db" both in the existence check and in the call to AppUtils.deleteFileFromUri. Because that is not this app's data directory, the existence check probably always fails, and the user is sent to Ac_DownloadDict every time. I will build the path from requireActivity().getPackageName() in both places so they cannot drift apart. The rest of the logic stays as it is: if the file is under 47000 KB it is deleted and downloaded again, otherwise Ac_dic opens. An alternative is Context.getDatabasePath("dict.db"). That is probably cleaner, but I will check that the downloader writes to the same location before I switch.

For the library section I am observing getRecentSeries() on the book DAO instead of getAll(), so the home screen lists recent series. I still need to confirm that this DAO method exists and returns LiveData of the type onLibraryLoaded expects.

Other things to check: the imports for Call, Callback and Response replace the unclear ih.s import. The 401 branch must still create AuthManager with the retry lambda. The success path must still save the registration and then start the three observers. Tests should cover these points:
- the fab shrinks only when a downward step exceeds 12 pixels
- the fab extends on an upward step of more than 12 pixels or at the top
- hiding the shimmer leaves the content visible and the shimmer gone
- the dictionary path contains the app's own package name
- a file under the size threshold is deleted and triggers a download
- a 401 response triggers the AuthManager retry